The JSON-parser builder that turns stored notification JSON into a list of NotificationItem objects is named getFinalOrderDesc, which says nothing about its purpose. It should carry a descriptive name, GsonParserBuilder, at every call site, so parsing code can be read and maintained without guesswork.

Today NotificationItem deserializes sData into a List<NotificationItem> by building a parser through getFinalOrderDesc().setStoragePolicy().HAFrameworkInstanceBuilder() and calling getCreditCardNumber with a TypeToken-style type. Any exception is caught and printed. The builder class name reads like an order-description getter, not a Gson builder, so anyone tracing how notifications are parsed gets misled. The fix is a straight rename of the class to GsonParserBuilder, with the import and constructor call updated to match. The chained setStoragePolicy, HAFrameworkInstanceBuilder and getCreditCardNumber names are just as unclear, but renaming them would widen the change, so I leave them for now.

This is purely a name change. The call chain, the type token and the try/catch behavior stay as they are. MatchOrbitsActivity uses the same chain and needs the same edit. Probably other callers across the project do too, so I'll search for every remaining getFinalOrderDesc reference. A compile of the whole module is the main check. A parse test on a small notification JSON string would confirm the result is unchanged.